The chat preview's action dispatcher can't compile against LiveViewModel. Its Instagram sign-in action (kind 3) and live toggle action (kind 6) read member names the view model doesn't expose under those names. Those actions need to work again, using the view model's existing state.

LiveViewModel already keeps the relevant state under its own names. sessionBusyFlow tracks whether a session operation is in progress, accountRepository holds the account store, statusMessage carries user-facing error text, and the Application comes from AndroidViewModel. The dispatcher in app.chat.preview asks for isSigningIn, accountStore, errorMessage and appContext(). Those names don't exist here, so kinds 3 and 6 can't resolve. The dispatcher's file is also switching its imports to aliases for the broadcast state and the wearables view model, which suggests it was written against a different naming. I'd rather adapt at the boundary than rename it all.

I'll add read-only getters that forward to the existing fields instead of renaming them. Renaming would ripple through every other caller of LiveViewModel. The getters return the same flow instances, so nothing is copied. errorMessage stays a MutableStateFlow, so the dispatcher can write an error that the existing UI already observes. I still need to confirm that statusMessage and sessionBusyFlow have the types the getters declare. A test should check that setting errorMessage updates statusMessage, and that isSigningIn follows sessionBusyFlow.